In the radio item layout, the gap between the icon and the title comes out smaller than the value declared in the layout XML on any screen denser than mdpi. The declared spacing should appear at its declared size on every screen density, whether the item is laid out horizontally or vertically.

RadioLayout reads itemMargin as a pixel dimension. When it builds the title's LayoutParams, it passes that value through Util.px2dip before using it. For a horizontal orientation the result goes into leftMargin, otherwise into topMargin. px2dip divides by the screen density, so a value that is already in pixels gets scaled down a second time. At mdpi this happens to come out right. At hdpi and above the gap shrinks in proportion to the density.

The fix is to cast itemMargin to int and use it directly for both orientations, since LayoutParams margins are in pixels. Converting again with dip2px would make the same mistake the other way. With that, the Util import is no longer used in this file. Other callers of px2dip probably deserve a look for the same misuse. A test should inflate the view at a density above mdpi and check that the title's leftMargin or topMargin equals the declared pixel dimension.